The app needs a Single Pana betting screen, and the Double Pana and SP/DP/TP screens should use the same session picker, pana digit field and dropdown menus. Today these pieces are private to one file, so other screens cannot reuse them and would drift apart in look and behaviour. The wanted result is one shared set of controls that every pana betting screen uses.

Right now SessionSelectorContent, PanaDigitFieldContent, SessionMenuContent and PanaSuggestionMenuContent are private top-level composables. Only this file can call them. DoublePanaItemContent and the SP/DP/TP item content call their own differently named helpers for the same job. I want these screens, plus the new Single Pana screen, to call this one set. So I am widening the four functions from private to internal. That is enough within the module, and it keeps them out of any public surface. Copying them into each screen would be simpler today, but it is the duplication I am trying to remove.

Next to ColorTextSecondary I am adding ColorPrimary, ColorText and ColorDivider. The text and divider values match hex literals used in the neighbouring item files, so probably the shared composables should use these constants instead of inline colours. Since the functions become module-wide, I still need to check the package for clashes: another top-level function with the same name and signature would now conflict. Any old duplicate helpers should be removed. A UI test should confirm that choosing from SessionMenuContent updates selectedSession and closes the dropdown, and that the pana field drives the suggestion menu.